On the recommended-follow screen, tapping follow, unfollow or dislike can end up changing the wrong person. The row is looked up again by its index only when the server replies. If the list changes in the meantime, through a refresh, a load-more or another dislike, the reply lands on whoever now sits at that index, or fails if the index no longer exists. Requests also keep running after the screen closes and then touch a finished activity. Each reply should apply to the person actually tapped, and nothing should act once the screen is gone.

Today `getFollow`, `getUnfollow` and `getDislike` receive a `position` and use it twice. They use it once to read the id for the request. Later, inside `onNext`, they use it again, through `datasBeanList.get(position)` to flip the follow flag or through `datasBeanList.remove(position)` to drop the row. `getRecommendPage` can run between those two moments, either from a refresh or a load-more, and so can another dislike's success handler, which shrinks the list. When that happens, the index in the callback no longer points at the account the request was about. A dislike could then delete a different user's row, and a follow could mark the wrong person as followed. If the list got shorter, the lookup simply throws.

The fix is to resolve the index to the `DatasBean` once, at the moment of the click, and keep that object for the whole exchange. The id goes into the map from it. On a "200" reply the handler calls `setFollow` on that same object and removes it with `datasBeanList.remove(bean)` instead of by index. I considered re-finding the row by id when the reply arrives, but holding the reference is simpler and says exactly what is meant. One thing still needs a look: `remove(Object)` goes through `equals`. If `DatasBean` defines equality by field values, two rows with the same data could collide. If it does not, identity is what I get, which is what I want.

The edge cases fall out naturally. If a refresh has replaced the list before the reply arrives, the captured bean is no longer in it. Then `setFollow` changes a detached object, and `notifyDataSetChanged` just redraws the current data. A dislike removes nothing because `remove` returns false. That is better than corrupting a row that belongs to someone else. The empty-view check after a dislike still runs on the list as it stands, so it stays correct whether or not anything was removed.

The second problem is lifetime. Every call uses `subscribe` with an anonymous `ResourceSubscriber` and throws the handle away, so nothing stops a reply from reaching the adapter or `ErrorUtils` after the activity is gone. I will keep one `CompositeDisposable` on the activity and switch to `subscribeWith`, which hands back the subscriber itself as a `Disposable`. Each request, including `getRecommendPage`, is added to it. I dispose of it in `onDestroy` before calling `super`. I prefer that over a flag checked inside each callback, because disposing also cancels the upstream work rather than just ignoring its result.

The same index-at-reply pattern exists in sibling screens that drive the same kind of list: `SearchDetailsUserFragment`, `MeFollowRecommFragment` and `MeFollowFragment`. Those get the same capture-at-click treatment, so a dislike or follow there also targets the tapped row. Their own dislike handlers move from removing by position to removing the captured item. Whether those fragments also need their subscriptions tied to their lifecycle is a separate question for each of them.

A test should start a dislike on one row and let a second dislike or a refresh reshuffle the list before the first reply comes back. It should then check that only the tapped account disappears and that no other row's follow flag changes. A follow reply that arrives after a refresh should leave the new list untouched. Finally, destroying the activity while a request is pending should mean that `onNext` never runs and that the adapter is not notified.